In the second catalog browser, adding a product to the cart can fail. When it does, the exception escapes the product-added callback and takes the screen down. The user should get an error message instead and stay in the catalog.

The show-icon and show-description settings for categories and subcategories should follow their on/off values. Today the screen only asks whether a parameter exists, so a setting that is present but turned off can still show the icon or description.

The screen also has to build against the current background-image and business-parameter helpers.

Right now the fragment's product-added listener calls `Cart.getInstance().addItem` with nothing around it. If the cart rejects the item, the exception goes straight back to whatever fired `onProductAdded` and probably crashes the activity. `GridProductAdapter` needs the same guard, so I want both places to behave alike: catch the exception and pass it to `AppContext.getCallbacks().showError`, using `getActivity()` as the context here. I am catching a general `Exception` on purpose. I do not know every failure the cart can raise, and showing any of them is better than losing the screen. One thing to check is that `getActivity()` cannot be null at that point. The listener fires either directly from `OrderItems` or from its order-item dialog, so it is probably fine, but I want to confirm it.

For the display settings, the screen calls `hasBusinessParam` for `SHOW_CATEGORY_ICON`, `SHOW_CATEGORY_DESCRIPTION`, `SHOW_SUBCATEGORY_ICON` and `SHOW_SUBCATEGORY_DESCRIPTION`. As I read it, that call answers whether a parameter is present, not what it is set to. A business that stored the flag as false would still get icons and descriptions. I am switching these four reads to `getBooleanParam` so the stored value decides. The look-and-feel editor, with its checkboxes such as `chk_show_category_icon`, is where these values are set, and a boolean reading matches that. I still need to check what `getBooleanParam` returns when the parameter is missing entirely. If it returns false, a business with no stored value will lose icons and descriptions it used to show.

The two icon and description booleans for the header category view keep their negation. `useEmptyIcon` and `useEmptyDescription` are still the inverse of the setting, and `CatalogBrowserFragment.CategoryAdapter.bindView` receives them as before. The subcategory adapter keeps its other arguments unchanged. The subcategory description is still shown only when the setting is on and `selectedCategory.description` is not empty. Otherwise the container stays hidden from the earlier reset.

The background-image helper now separates client and server image checks, and its view-background setter has a new name. `BackgroundImageHelper.setBackground` on the subcategory strip becomes `setViewBackground`. The big-rounded image check becomes `hasClientImage`, since `ClientImageType.BIG_ROUNDED` is a client image type. `ProductItemFragment` gets the matching server-side change for `SOURCE`. These are renames at the call sites, and the `isImageLimited` expression keeps its license term unchanged. The `placeHolderResId` logic that depends on it also stays the same.

Other files change along with this one: `ProductItemFragment` moves to the renamed helpers, `GridProductAdapter` gets the same cart guard, and `OrderItems` and the look-and-feel fragment change as well. I need to search for any remaining callers of the old helper and parameter methods so the build is complete. I also need to confirm that `AppContext` is imported in this fragment.

For tests, I want to pin down three things. When the cart throws from `addItem`, the listener should not rethrow and `showError` should be called once with the exception. For each of the four settings, present-and-true should show the icon or description, and present-and-false should hide it. That false case is the one that behaves differently after the change. Missing parameters need a test too, so the default is recorded on purpose and not left to chance.